The number-password screen misbehaves in three ways. Cancelling the 4-digit password while the phone is offline closes the screen as if it worked, with no sign the request could not reach the server. It should show "网络连接失败", keep the screen open and cancel nothing until the user retries online. Wrong tries should count even if the user backs out and reopens the screen, so the lockout ("失败次数过多,请五分钟之后再试") cannot be dodged. Opening the forgotten-password dialog and dismissing it should leave the screen ready to unlock with the right password.

Today the privacy test expects the cancel screen to finish as soon as "1234" is typed, and the server call then finishes in the background even after the screen is destroyed. Nothing checks connectivity first. So offline, the user sees the screen close and probably believes the password was cancelled when it was not. The lockout test types three wrong passwords on one NumberPassActivity instance, which would hide a counter that lives only in that activity or its view model. The unlock test never touches tv_forget, so whatever the forgotten-password dialog does to the screen's mode when it is dismissed is untested.

For cancelling, I want a connectivity check before the screen finishes. If there is no active network, it should toast "网络连接失败" and stay open. Failing after finishing is no good, because the screen and its view model may already be gone by the time the server answers. For the failure count, the wrong tries have to outlive the activity. They probably belong in persisted state next to the lockout time, not in a field of the activity, so that a fresh NumberPassActivity built from the same intent carries on counting. For the forget dialog, I need to check that pressing tv_no only closes the dialog and leaves the screen in unlock mode with its input intact.

Edge cases. After the offline failure, the four typed digits probably stay in the boxes, so the retry is to delete one digit with iv_delete and type it again, not to retype all four. Restoring the network must make that resubmission go through and finish the screen. The wrong-try count must still end in the lockout toast when the correct password comes on the fourth attempt. The existing 299-second wait must also still hold.

The tests should use Robolectric's shadow ConnectivityManager to set the active network to null and then restore the saved network info. They should assert the toast, that the screen is not finishing, and that it finishes after the retry, and keep the existing check that the password is cleared and the note is unlocked. For the lockout, a small helper that waits for "输入4位数字密码" and types "1111" a given number of times lets me make two wrong tries, press back, rebuild the activity from the first screen's intent and make one more.